The liked-news screen can stay stuck on its loading indicator. An error reply from the server, such as one for an expired token, shows nothing. An empty result leaves the refresh spinner running. A load-more reply that lands after a pull-to-refresh can be appended to the freshly cleared list. The screen should always end in content, empty or error state, and a refresh should show only fresh pages.

In the Retrofit callback, onResponse only acts when the response is successful. Anything else, for example an HTTP error status for an expired token, falls through with the loading view still up and no state change. The empty branch calls showEmpty but never stops mSwipeRefresh or hides layoutLoading. I'll send unsuccessful responses into onFailure, which already resets both and shows the custom error state, so there is one error path and not a copy of it. The empty branch gets the same two resets. The refresh path resets REQS and PAGE, but a pending load-more call can still reply into the cleared list, so it has to call cancelRequests first.

Cancelling creates a new edge case. A cancelled call reaches onFailure, and without a guard, refresh or onDestroy would flash the error state. I'll return early when call.isCanceled(). CategoryActivity has the same gaps and gets the same treatment. A test should stub the liked_news endpoint to fail and wait until the stateful view shows str_err_server_connection.